The learning jobs test class is hard to follow. Its imports are in no order: a few sit out of place at the bottom of the block. The class comment lists job codes (L3-L11, O1, O2, G1) without saying how the tests move through the app. The comment on the paid-student lesson test also leaves out that the certificate is offered once every lesson of the module is done. Tidy the imports and make the comments describe what each test actually walks through, so a reader can map tests to jobs.

Right now LearningJobsTest imports in two clusters. Most are alphabetical, but jsonPrimitive, standin.server.row, VelxioActivity and Robolectric are tacked on after org.robolectric.annotation.Config. The class KDoc just names the jobs it covers and the pages they are on. The KDoc on aPaidStudentReadsALessonMarksItDoneAndReadsItOffline says the lesson, its quiz, the server marking and the offline copy are covered. It mentions G1 only as "the certificate's gate" and never says when the certificate appears.

I'll put the stray imports in their sorted places. VelxioActivity goes after GarriVioApp, jsonPrimitive before the junit imports, Robolectric before RobolectricTestRunner, and standin.server.row just before the testing imports. Nothing is added or dropped. The imports only move, so behaviour can't change.

I'll rewrite the class comment as a path through the app. Every test starts at the roadmap tab (L3) and goes to the module page (L4) as a signed-in student. From there it moves on to the lesson (L5-L7, L11, O2), project (L8-L10) or offline (O1) pages. That accounts for every code in the old list except G1, which belongs to the paid-student test. The comment should not claim more than the tests do, and I'm inferring the flow from the helpers and test names, so I'll check the other test bodies before committing to it. The paid-student comment will spell out the certificate being offered once every lesson of the module is done.

This is documentation and ordering only, so no test logic or assertions change. The check is that the class still compiles and all tests still pass unchanged.